WorkoutsHomePagerAdapter extends D_2 and takes a w_2 in its constructor. Both are imported from androidx.fragment.app under unclear names that are not the AndroidX fragment API. The adapter should build against the real androidx.fragment.app types, like the app's other pager adapters, so the home workouts tabs compile and work.

Right now the adapter imports androidx.fragment.app.D_2 and androidx.fragment.app.w_2. It extends D_2 and takes a w_2 as the manager passed to super(fm). Those names don't line up with the fragment library's public classes. This is the same problem as in the workouts, history, exercise and home-exercise pager adapters, which I'm correcting together. The behaviour doesn't change. The two fixed pages are still native workouts at index 0 and custom workouts at index 1. They are created once and returned as the same instances from getItem. I'm keeping that class comment and constructor comment as they are.

The fix is to extend FragmentPagerAdapter and take a FragmentManager. The history, exercise and home-exercise adapters already import FragmentManager, so this keeps all of them consistent. FragmentPagerAdapter(FragmentManager) is deprecated in newer AndroidX in favour of the behavior-flag constructor, so the build may show a warning. I'm not changing lifecycle behaviour here. The callers that build this adapter probably already pass a FragmentManager, such as getChildFragmentManager(), but I still need to check them. A test should check that it compiles and that there are two pages with titles in the same order.